Many view lookups in the app still cast the result of findViewById to TextView, ImageView, ListView and similar types, even though the call now infers the target type. The casts are noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In MessagePopupWindow the constructor casts the content_view lookup to ListView. The adapter's row builder casts type_label to TextView and img_checked to ImageView. The cast is no longer needed because findViewById is generic and infers its return type from the variable it is assigned to. The same pattern shows up in the adapters, fragments and item views across the project, so I'm removing it in all of them together rather than one file at a time.

These casts go to types the assignments already declare, so taking them out changes nothing at runtime. A mismatched view type still fails on the assignment, just as the explicit cast did. Everything else in this class stays as it is: a fresh row is still inflated on each call, and selectedIndex still decides whether the check mark is VISIBLE or INVISIBLE. No new test is needed. A clean build and the existing popup behaviour are enough.